MoreActivity calls Firebase and AdMob through single-letter methods such as `N()`, `j()`, `a(...)`, `b()`, `c()` and `m()`. It is unclear which documented API call each one stands for. That makes the profile fetch, the new-user writes, the error handling and the interstitial-ad flow hard to read and review. It also makes them fragile against the SDKs the project builds with. I want these calls to use the SDKs' documented methods, with the same behaviour, in line with the matching cleanup in the other activities. That way the screen builds cleanly and the next person can follow what it does.

The profile check in MoreActivity takes a reference under `AppConstants.expensesPath`, keyed by the current user. It attaches a `ValueEventListener` through a method called `a`. Inside the listener it tests `dataSnapshot.a()`. If a record exists, it stores `KEY_IS_USER_PROFILE_FETCHED` and caches the user. If not, it builds a `User` from `firebaseUser.N()` and `firebaseUser.j()` and writes it with `.a(user)` to both the expenses path and the users path. A cancelled read passes `databaseError.b()` to `showProfileErrorDialog`. The ad helper checks `interstitialAd.c()` and overrides an `m()` callback that opens the target activity. None of these names says what it does, and `a` is overloaded: on a reference it both attaches a listener and writes a value.

The fix is to map each call to the documented method its usage implies. `N()` becomes `getUid()` and `j()` becomes `getDisplayName()`, since they fill the id and full name. `dataSnapshot.a()` becomes `exists()` and `databaseError.b()` becomes `getMessage()`, since that text goes straight into an error dialog. `a(user)`, which returns a task with success and failure listeners, becomes `setValue(user)`. `interstitialAd.c()` guards against reloading, so it becomes `isLoading()`. The callback that opens the activity and requests a new ad is `onAdClosed()`.

The listener attachment needs the most thought. Both `addValueEventListener` and `addListenerForSingleValueEvent` would fit the signature. I am choosing the single-event form. The comment says an existing record marks the profile as fetched so `initViews` skips the call next time, which describes a one-off read. A persistent listener on the expenses node would also fire again when the else-branch writes the new user to that same node. `onDataChange` would then re-run, take the exists branch, and cache the data a second time while the progress dialog is still being managed by the two writes. The sibling screens use the single-event form for the same kind of lookup, so this keeps them consistent.

On the ad side, `onAdClosed` carries `@Override`, so the name must match a real `AdListener` method or the build breaks. If the name were wrong, the target activity would never open after the ad closes. The existing step of setting the listener to null after close stays as it is, so a failed reload does not open the target a second time. The write paths keep their quirk: each success hides the progress dialog on its own, and either failure can show the retry dialog.

The same renames apply in DashboardActivity, RecipeActivity and FoodAmountActivity. FoodAmountActivity also has `firebaseAuth.e()` becoming `getUid()`. Other screens probably use the same short names and still need a look. I need to grep for remaining calls to `.a(`, `.N()` and `.b()` on Firebase types before I consider this finished.

For testing, the build must compile against the declared SDK versions. Then, with a stubbed or emulated database:
- An existing record sets `KEY_IS_USER_PROFILE_FETCHED` and triggers `onDataChange` only once.
- A missing record writes the same user to both the expenses and users paths, with id and display name from the signed-in user.
- A cancelled read shows the database error's message text.
- Closing a loaded interstitial starts the requested activity once and requests a fresh ad.
- No new load is requested while one is already in progress.